VocabularyFragment's onCreateView hands FragmentEventDispatcher.dispatchCreateView a page id written as a bare name, thanos_random_page_id_fragment_sakurajiang. Other report and practice fragments have the same problem. The id should be passed as a plain string so these fragments compile and report page creation consistently.

Right now onCreateView inflates the binding and sets the view model. When FragmentUtil.INSTANCE.isFragment(this) holds, it returns whatever dispatchCreateView gives back. For the page id it passes the bare identifier thanos_random_page_id_fragment_sakurajiang. Nothing in this class seems to declare that name, so it probably does not resolve. The fix is to pass the literal text "thanos_random_page_id_fragment_sakurajiang". The alternative is to add a field with that name to every fragment, but that would spread a constant nobody owns across many classes. Everything else stays as it is: the microsecond timestamp from TimeUtils, the root view, and the fallback to the plain root when the fragment check fails.

The same fix is needed in the sibling report fragments: Pronunciation, Overall, Review, Grammar and Fluency. ReportListFragment and PracticeTabFragment need it too, including their dispatchHiddenChanged calls. Several Kotlin fragments also need their helper calls aligned on isFragment, dispatchCreateView and getMicroSecondTime. A test should check that dispatchCreateView receives that exact string and that the plain root is returned when isFragment is false.